Several private helpers in the page image handling carry a stray "2" suffix: the render, preview, original-image and piece-image reply handlers. The same suffix appears on the sample-size calculation in the sub-file layout and on the memory cache's size-adjust and device-memory check. No unsuffixed counterpart is referred to anywhere nearby, so the suffix suggests a second version that isn't there. That confuses readers and the doc comments that cross-reference these names. The names should be plain and descriptive, with behaviour left exactly as it is.

In PageImageManager, the reply dispatch picks a handler based on the reply source and itemViewType. Source 0 goes to onRspRender2 for view type 1. Source 2 with a non-empty imagePath goes to onRspPreviewImage2 for type 1. Source 1 with a path goes to onRspOrgImage2 for type 1 or onRspNeedPieceImage2 for type 2. All four are private, and the KDoc on the original-image handler points back to onRspRender2 by name. The "2" carries no meaning a reader can recover; a reader could only guess that an older version exists. I want to drop the suffix rather than invent new names, because the existing stems already describe what each handler does.

Because the handlers are private, renaming them only touches their declarations, the call sites in the dispatch block, and the doc comment that names onRspRender2. That comment must be updated too, or it will point at a name that no longer exists. The same cleanup applies to calcInSampleSize2 in LayoutSubFile and to adjustMaxSize2 in AppMemoryCache, both private. It also applies to checkDeviceMemory2 in AppMemoryCache, which is public. I still need to search the project for any outside caller of checkDeviceMemory2 before renaming it. Before each rename I also want to check that no member with the unsuffixed name already exists in the same class, so nothing clashes or silently resolves to the wrong function.

Nothing about the logic changes. The branch conditions, the freeMemory and userData arguments, and the bounds-then-decode flow stay as they are. Call order in putImage is kept as well: the device memory check, then the size adjustment, then cache.put. No new behavioural test is needed. It is enough that the project compiles and the existing dispatch tests, if any, still route each source and view type to the same handler.